Both static factories in PermissionDialogFragment, newInstance and show, hold the new fragment in a one-letter local named w. The name says nothing about what it holds and makes the factories harder to read and review. Give the local a descriptive name. Behaviour, signatures and callers must stay exactly as they are.

In newInstance, the method creates a PermissionDialogFragment in a local called w, sets callback and permit on it, and returns it. The show method does the same, then calls show on it with the given FragmentManager and an empty tag inside a try block. The catch logs the exception and records it with FirebaseCrashlytics, and the instance is returned either way. The letter w is unclear and hides that this is the dialog itself. Renaming it to dialog makes each factory read plainly.

I am only renaming a local, so nothing outside these methods changes. Fields, the ResultCallback interface, the empty tag, the catch-and-record path and the return value all stay the same. I keep the existing comment about show throwing after the host saved its state, because it still applies as written. No other files change alongside this one, so I do not need to check any separately. A behaviour test is not really needed here; compiling is enough. If I add one, it should confirm that both factories still return an instance carrying the given permit and callback.